The chat test classes (FeedTest, FeedNavigationTest, FeedActionsTest, and probably others) each carry their own copy of the same setup. That copy is the Robolectric runner and config annotations, the stub server started and stopped around the class with the API URL and Pusher port set as system properties, a helper that signs in and opens the chat tab, and a helper that looks up a server message by its content. Several tests also repeat the two clicks that switch the chat to ООО «Ромашка». The copies can drift apart, and each new chat test has to copy them again. I'd like this shared once, with the tests themselves doing exactly what they do today.

Today every chat test class is annotated with RobolectricTestRunner and an identical @Config: the FirebaseInitProviderFirst shadow, the StartTest application package, and the w360dp-h1400dp qualifiers. Each has a companion holding a lateinit StubServer. Its @BeforeClass starts the server and sets cabinet.api.url and cabinet.pusher.port, and its @AfterClass stops it. Each class also keeps its own private openChat, which signs in and clicks menuChat, and FeedActionsTest's version takes a login and a password. FeedTest and FeedNavigationTest also keep the same private act(content) lookup, and so does FeedActionsTest. These copies have started to diverge in small ways, such as the login parameter. Meanwhile readingTopicMarksItRead and readingThreadMarksItRead in FeedTest, and threadMessagesInOrderAndSending in FeedNavigationTest, each spell out the two clicks from "ИП Петров Иван Сергеевич" to "ООО «Ромашка»".

I'll move all of this into an abstract base class, FeedServerTest, next to FeedScreens, and have the test classes extend it. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so subclasses can drop both annotations. Static @BeforeClass and @AfterClass in the base companion run for each subclass. Each test class therefore still gets its own server start and stop, as it does now. The alternative is a JUnit rule or a ClassRule. That would still leave the runner and config repeated, and it wouldn't give the tests a place for the protected helpers. Since the test classes already share these helpers, inheritance fits better.

The companion's server can't stay private once it lives in the base class, because subclasses read server.state directly in unread() and in assignment(). I'll make it a plain lateinit var on the base companion. Kotlin resolves the name from a subclass through the supertype's companion, so code like server.state.users.byId keeps compiling unchanged. openChat takes FeedActionsTest's wider signature, with "client" and "client123" as defaults, so the other callers keep their no-argument calls. I'll add openChatOnRomashka, which opens the chat and does the two clicks. It goes in readingTopicMarksItRead, readingThreadMarksItRead and threadMessagesInOrderAndSending.

I need to watch the imports. FeedTest still uses Screens, R and View elsewhere, and maybe SemanticsProperties, so I'll keep those and drop only Activity, StubServer, StartTest, the JUnit lifecycle imports and the Robolectric ones. FeedNavigationTest keeps its own companion for its text constants. It can live alongside the inherited one, because it only loses the server and lifecycle members. In FeedScreens' file I'll add the needed imports: StartTest, R, StubServer, JsonObject, and the JUnit and Robolectric annotations. Other chat test classes that carry the same block should get the same treatment, and I'll check the rest of the package for them.

There's no behaviour to add, so the check is that the moved tests still run under Robolectric and pass as before. That covers Pusher-driven updates still arriving, which depends on the port property, and the read-marking and thread-send assertions still seeing the server state. It also means confirming that no test class starts a second server, and that the abstract base isn't picked up as a test class of its own.